The day-day group-buy list wraps each result in an ItemData whose view-type slot holds a bare literal 1. Nothing in that number ties the rows to the delegate that renders them. If the delegate's view-type value ever changes, the list can quietly stop matching. The wanted outcome is that the view type used for this list stays tied to DayDayDelegate.

In DayDayPingTuanActivity the rows are built in two places: the first load and the load-more append. Both loops call new ItemData(0, 1, data.get(i)) for every PingTuanBean entry. BaseRecyclerAdapter then uses DayDayDelegate to render them. Nothing links that 1 to the delegate, so a reader cannot tell what it means. If the delegate's view-type value moves, the two drift apart without any error.

I'll replace the literal with a constant owned by the delegate, DayDayDelegate.DAYDAY_HOLDER, at both call sites. The goods list gets the same treatment with GoodsDelegate.GOODS_HOLDER. Keeping the constant on the delegate puts the value next to the code that switches on it, which is better than a shared constants class or a local field in the activity. The first argument of ItemData, 0, stays as it is. Behaviour should not change, which depends on DAYDAY_HOLDER still equalling 1. A test should confirm that both first-page and appended rows render and respond to clicks as before.